The wish book list skips or repeats pages when the user scrolls to the bottom quickly. Each bottom hit while a page is still loading asks for the next page again, so several requests for consecutive pages can be in flight at once. Infinite scroll on this screen should request one page at a time and advance to the next page only once the current request has finished.

Right now the scroll listener in ActivityWishBookList checks bottomDetector == 0 and currentPg < totalPg, then increments currentPg and calls httpRequestBookList. Nothing records that a request is already pending. Scroll callbacks fire repeatedly while the user sits at the bottom, so currentPg can be pushed forward several times before the first response returns. Pages then get requested out of order, or get skipped. The onFail handler decrements currentPg once, which only undoes one of those increments. I'll add a loading flag. I set it just before building the listener in httpRequestBookList, clear it at the top of both onSuccess and onFail, and add it to the scroll condition. Other list screens in the app use the same flag. This is simpler than debouncing the scroll events or cancelling in-flight calls.

The flag has to be cleared in onFail too, or a single failure blocks paging for good. onSuccess only treats requestCd == 0 as success. I still need to check how its other branches handle currentPg, since the fail path rolls the page back but an error code may not. A test should scroll repeatedly during one pending request and confirm only one request goes out. After a failure, it should confirm the page can be fetched again.